On a user's profile, switching listings in the toolbar spinner applies the sort setting of the tab that was showing before, not the tab being opened. So the gilded listing can come back sorted, and returning to comments can lose its sort. Only public listings should be sorted, and the sort should always match the listing on screen.

In the tab-change handler of ProfileItemFragment, the guard compares the chosen tab with currentTab and then calls loadTab(newTab). It only updates currentTab after that call returns. Somewhere on the path that builds the list URI, the sort decision probably reads the currentTab field rather than the argument. That means the choice of whether to add a sort is one step behind. I could thread newTab through every helper loadTab touches, but I still need to look at which helper reads the field, and that risks missing one. The simplest fix is to set currentTab before calling loadTab, so the field and the argument agree. The guard still compares against the old value before the assignment, so real changes are still the only ones that reload.

The test in ProfileJobsTest already ends on the comments tab. From there it should switch to GILDED, wait until getListUri's path contains "/gilded", and assert that the "sort" query parameter is null. Then it should switch back to COMMENTS, wait for "/comments", and assert that sort is "new". This needs the assertNull import.